On the goal weight screen, rotating the device or having the activity recreated loses what the user typed and which unit they picked. The screen then falls back to the unit stored in preferences, even when the user is editing an existing goal. Separately, the out-of-range warning only appears for absurdly small values, so unrealistic goals pass silently. The entered weight and unit should survive recreation, and the warning should show whenever the goal weight falls outside a realistic range: below 40 kg or above 260 kg.

Today the fragment builds its view, calls findViews and then setData, and the initial kg/lbs layout is picked only from Pref.getWeightUnit(). Nothing saves the current weight and unit strings, so a recreated fragment starts from scratch. I'll override onSaveInstanceState to put weight and unit into the bundle. In onCreateView I'll restore them before setData runs, and only when unit is still null. If the fields are already set, for example because the instance survived on the back stack and only the view was rebuilt, I won't overwrite them with stale bundle values. Restoring before setData matters because setData runs before setListener, so its setText calls don't fire the TextWatchers or reset continue_type.

The initial-hint branch currently applies the preference unit unconditionally. I'll guard both the kg and lbs branches with myInt != 1. Probably that mode is the one where existing or restored values should drive the display, so the preference must not override them. I still need to check what the final else path does when neither branch applies, so that mode isn't left with an empty layout.

The error check sets tv_error_message visible when weight_kg < 5. I'll change it to weight_kg < 40 || weight_kg > 260, both strict, so 40 and 260 themselves are accepted. The error text may need updating to mention the range.

Tests should cover a rotation that keeps both unit and weight, and the case where an already-set unit is not overwritten. For the warning, 39.9 and 260.1 should show it, while 40 and 260 should not.